Many view lookups across the app still wrap `findView` in explicit casts such as `(TextView)` or `(EditText)`. `findView` already hands back the expected type, so these casts are just noise that makes the setup code harder to read. This affects the antidiabetic drug picker screen, the shared title bar setup, the multi-select list adapter and the medication record list. Please drop the redundant casts so lookups read uniformly, without changing what any screen does.

In the drug picker activity, `initView`, the item-click handling and `initDialog` all assign the result of `findView` through an explicit cast. Examples are `(ListView)` for `mListView`, `(TextView)` for `valueTv`, the two `EditText` fields in the dose dialog, the unit `RadioGroup`, and the cancel and confirm `TextView`s. Yet in the same method `mTickView=findView(view, R.id.common_select_tick)` has no cast, and the base activity assigns `mLeftLayout` the same way. That suggests `findView` is a generic helper whose return type comes from the assignment target, which would make every other cast redundant. I still need to check the helper's declaration in the base classes and the fragment base to be sure.

If that holds, I can simply delete the casts. Keeping them with a suppression, or adding a typed wrapper for each view type, would add code without any benefit. Runtime behaviour does not change. A layout ID whose view has the wrong type still fails with a ClassCastException at the assignment, the same as it does today. A call with no target type, such as one passed straight into an overloaded method, would not infer a useful type and would still need a cast. None of the assignments I am changing are like that.

The same cleanup belongs in `BaseActivity`'s title bar lookups, the `CommonMultiSelectAdapter` view holder and `MedRecordFragment`'s `PullToRefreshListView`, and probably in other callers across the project. The key check is that everything compiles with no unchecked or inference errors. Beyond that, a quick smoke test should confirm that the picker, its dose dialog, the title bar and the record list still inflate and bind as before.